The shared browser test setup starts the activity in an environment that is not like a real device. There is no external storage. The all-files storage access is never put into a known "not yet granted" state. As a result, tests cannot exercise how the app behaves when shared storage exists but the user has not allowed it to manage it. Tests that drive the app's dialogs also repeat the same click-and-wait steps. The fixture should start the browser the way a user's device would, and it should make pressing a dialog button easy.

Right now `start` only sets `AppConfig.x5Enabled`, builds `WebBrowserActivity` with Robolectric and idles. Storage permission is touched only when a test calls `grantStorage`. That method sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the package name. Before that call, the app op has whatever default the shadow gives it, and there is no external directory at all. So the app's storage checks at startup probably see a state no real phone has.

I want `start` to register an external dir through `ShadowEnvironment.addExternalDir("storage")`. I also want it to set the app op to `MODE_ERRORED` before building the activity, so each test begins with storage present but not yet granted. Rather than copy the shadow call, I'll pull it into a private `setStorageAccess(int mode)` that both `start` and `grantStorage` use.

I'm also changing the uid from `Process.myUid()` to `context.getApplicationInfo().uid`. The app's own permission check probably asks about the application's uid, and under Robolectric those two values need not match. If they differ, the mode would be set for a uid the app never queries. The `android.os.Process` import then goes away.

Dialog-driven tests, like the new page tests, keep writing `latestDialog().getButton(...).performClick()` followed by an idle. A small `press(int button)` helper does the click and then idles briefly, so the click's effects arrive before the test asserts.

The tests should pin down three things. On a fresh start, the app treats storage as unmanaged. After `grantStorage`, the app sees access as allowed. And pressing a dialog button through `press` takes effect before the next assertion. I still need to check that adding the external dir again in each test doesn't break Robolectric's reset between tests.